The scan test's QR label fixture names a real vendor switch model, "5520-24W". The other test fixtures are moving away from real product names toward neutral placeholder models. This one should do the same so the test data stays generic. The confirmation behaviour under test must be unchanged.

In ScanTest, the camera is fed a QR code whose text is "PROG#:1944Y-40001;MODEL:5520-24W;MAC:00:04:96:9C:40:01". The test then checks that the confirm dialog offers serial 1944Y-40001. The asserted message takes only the serial from the PROG# field. The MODEL value is never checked in the lines here, so it is just fixture noise. The fix is to swap the model string for a neutral made-up one, "9000-24W". I keep the field's shape, digits, a dash and a suffix, so the label still looks like the real format the parser probably expects.

I leave the PROG# serial and the MAC as they are, because the confirmation text depends on the serial. I also keep the QR size and format. Other tests are getting the same cleanup, for example AP_410C becomes AP_400X and X440G2 becomes X100. So this fits a wider sweep rather than a change in behaviour. The test should still pin down that the dialog shows "Serial number: 1944Y-40001" and that Continue proceeds.